The diary test for job J15 covers less than the entries screen actually shows. It checks that a logged entry reaches the backend and that the list holds the backend's entries. It does not check which reasons the new entry carries next to the seeded one. It does not check the bar chart of cigarettes per day or the weekly total printed beside it. After a deletion it checks the backend but not whether the on-screen list shrinks. I want the test to pin all of these down, so that a regression in charting, in the weekly sum or in list refresh is caught.

Today the test starts from a check-in link, logs one cigarette in the diary and settles. It asserts that the backend now holds two entries and that the last one has numberOfCigarettes equal to 1. It then opens ObnoVoEntriesActivity directly, as the start command's -Dactivity would, and counts two items in the RecyclerView. It taps the first thumbnail, confirms the delete, and checks that only id 1 remains on the backend. It never looks at the entry's situations, at the chart, at any text, or at the adapter after the deletion.

For situations, the entry screen offers no reasons, so the entry goes out with an empty value. I want to assert the full list across both entries, "work" then "", rather than only the last one, so that the seeded entry's value is fixed too.

For the chart, I plan to find the BarChart the same way the list is found, with Screen.find on the content view. I then read the y value of every entry in the first data set. The expected series is 30 days with today last, and zeros everywhere except index 26 with 3 and index 29 with 1. The 1 is today's freshly logged entry. The 3 is probably the seeded "work" entry, which sits three days back. I compare the whole 30-element list so that a wrong length or an off-by-one in day bucketing fails.

The weekly total is a subtle case. It sums days 23 through 28, so today's entry is left out, and the texts on screen must contain "3 cigarettes" rather than 4. Checking with assertTrue on Screen.texts keeps the test independent of which view holds the label. Both the BarChart and assertTrue imports are needed. After the deletion I also assert that list.adapter reports one item, so that the screen updates as well as the backend. I update the class comment to say the screen both lists and charts the entries.